The Ruby serializer's constructor registers many of its type handlers under class names that have nothing to do with the types they handle. ArrayList is mapped to ShareApiConfig, Document to ConnectionPanel, Date to StageNode, MaxKey to ByteLengthWeigher, and Boolean to Command. Other types get similar names. Nobody reading the registration table can tell what writes arrays, dates or nulls as Ruby source. Every Ruby type handler should carry a name that says what it serializes, in line with the other Ruby serializers already in the table. Output should stay exactly the same.

The RubySerializer constructor calls init(ctx) and then registers one serializer per Java or BSON type. About half the entries already read clearly: RubyEntrySerializer, RubyDbRefSerializer, RubyRegexSerializer, RubyObjectIdSerializer, RubyBinarySerializer, RubySymbolSerializer, RubyDecimalSerializer, RubyStringSerializer, RubyCodeSerializer and RubyDoubleSerializer. The rest carry names that are unclear in this context, and several of them also show up in the PHP serializer. StageNode, ByteLengthWeigher, ScopedPropertyStore and Command are registered there too, and ShareApiConfig and ConnectionPanel appear in the PHP constructor as well. That probably means those classes are currently shared across languages, or at least named as if they were.

I am giving the Ruby entries Ruby-prefixed names that match the existing pattern: RubyArraySerializer, RubyDocumentSerializer, RubyCodeWScopeSerializer, RubyDateSerializer, RubyTimestampSerializer, RubyMaxKeySerializer, RubyMinKeySerializer, RubyBooleanSerializer and RubyNullSerializer. The constructor arguments stay as they are. The array and document handlers still take (this, this, FactoryRegistry.factoryFor(...)), the CodeWScope handler takes (this, this), and the scalar handlers take (this). I am also keeping the pairing where one handler class covers two keys: CodeWScope and CodeWithScope share a class, and BsonNull and the null key share RubyNullSerializer. The cheaper option would be to keep the shared classes and rename only the references. I am not doing that, because the PHP and Python constructors are moving to their own language-specific classes at the same time. Sharing one class across Ruby, PHP and Python would make it impossible for any of them to emit different syntax later.

Other work follows from this. The classes themselves need to be created or renamed in the Ruby package, with their bodies kept as they are now. The imports in this file need checking. Anything else that refers to the old names needs a look before those names are removed.

A test should build a RubySerializer and serialize one value of each re-registered type. That covers a list, a Document, a Date, a BsonTimestamp, MaxKey, MinKey, a Boolean, a CodeWScope, a CodeWithScope, BsonNull and a plain Java null. The test should assert that the output is unchanged, and in particular that a Java null and BsonNull still produce identical text.